The shared click listener behind the web page's back arrow, the add-user button and the restart buttons is called RetryClickListener. That name is misleading, because most of what it handles is navigation rather than retrying. It needs an accurate name so readers and callers aren't confused.

In WebActivity the iv_back arrow is wired to RetryClickListener with kind 28. That class's own documentation says 28 walks the page history like the Back key. Other screens use the same class for different kinds: 21 for NotificationsActivity's iv_restart_app, 23 for ProfileActivity's, and 27 for UsersListActivity's iv_add_user. The class switches on an integer kind, and most of those kinds move the user between screens. Calling it "Retry" tells a reader the wrong thing. I'll rename it to NavigationClickListener in the ui package and leave the constructor signature, the kind and activity fields, and every kind number unchanged, so behaviour stays the same.

Splitting it into one listener per action would be tidier, but that is a much larger change than fixing the name. Every import and construction site has to switch together: WebActivity, NotificationsActivity, ProfileActivity and UsersListActivity. Any other users of the class still need a search. The TV-box check that hides the buttons stays as it is. A test should confirm that each button still triggers the same action for its kind, especially that 28 still steps back through the web history.